Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (BottomNavigationView). The casts are redundant now and draw lint warnings. They should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In StudentPortal, onCreate looks up the BottomNavigationView with an explicit cast. setupToolbar does the same for the Toolbar and for the appbarTitleTv TextView. Since findViewById became generic (T extends View) in newer Android SDKs, the assigned type is inferred, so those casts do nothing except trigger "redundant cast" warnings. I drop them and keep each declared type. The compiler then infers the same type, and the runtime result is identical: the cast still happens implicitly at the assignment. Toolbar title handling, setSupportActionBar and the "Explore" text stay as they are.

The edge case is a call with no assignment target. There a cast is what selects a method. MainActivity's setVisibility call can drop its cast only because setVisibility lives on View. I apply the same cleanup to the other activities and fragments. No new test is needed: a successful compile plus the existing screens still inflating shows the behaviour is unchanged.